Several callbacks in this switch-style lambda class, and similar call sites elsewhere, start coroutines through the default-argument bridge of launch. They pass nulls and a bare bitmask of 3 instead of saying which context and start mode they use. A reader has to know what that mask means to tell how each coroutine starts, and the calls look different from the rest of the codebase. I want each launch to name its coroutine context and start mode explicitly, with no change in behaviour. The goal is launches that are easy to read, consistent across files and not tied to a hidden calling convention.

Today the cases in SwitchLambda2's dispatch that start coroutines call BuildersKt.launch$default. They pass the scope, two nulls, the suspend block and the mask 3, plus a trailing null. These are the remote config update in case 22, the timed wait on scopeOwner, the settings URI handler in case 27, the month shift in case 28 and the width-change action in the default branch. Mask 3 sets the low two bits, so both optional parameters fall back to their declared defaults. Those defaults are the empty coroutine context and the default start mode. The nulls in those slots are placeholders and are never used.

The problem is readability and consistency, not behaviour. A call whose meaning sits in a bit pattern is easy to misread. It is also easy to get wrong if someone copies it and passes a real context without updating the mask. Some sibling call sites go through a differently shaped CoroutineBuilders.launch$default with five arguments. Launching is written in more than one form across the project, and I want one form.

I will call BuildersKt.launch directly with all four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That is exactly what the mask-3 bridge resolves to, so each coroutine keeps the same context, the same start mode and the same parent scope. I could leave the bridge in place and only comment the mask. That would keep the opaque form and the split between call styles, so I prefer the explicit call. I also don't want to invent a local helper, because it would just add another form for people to learn.

Ordering around each launch must stay as it is. In case 22 the view model update is launched and mutableState5 is set to null right away, without waiting for the coroutine. In case 28 mutableState7 is set to false before the month change is launched. In the default branch the launch still happens only when the previous width is non-zero and the new width is non-zero and differs from it. With CoroutineStart.DEFAULT the block is dispatched rather than awaited, as before, so none of this changes. Each call still returns UnitMarker.INSTANCE. The suspend block constructors and their integer selectors (5, 1, 18, 2, 16) stay untouched.

The file needs imports for EmptyCoroutineContext and CoroutineStart next to the existing BuildersKt import. The same rewrite applies in the other files that launch this way. These include DispatchingLambda, which also needs the BuildersKt import in place of the CoroutineBuilders helper, plus JournalViewModel, LandedChallengeFragment, GiftSubscriptionPurchaseViewModel, GratitudeWorksheetViewModel, AddEntryTagsSheet and DailyZenV2BookmarksViewModel. Afterwards I should search for any remaining launch$default calls so the style ends up uniform. I should also check whether the CoroutineBuilders wrapper is still used anywhere.

Tests should pin down that behaviour is identical. Each callback should still start exactly one coroutine in the expected scope, and that coroutine should be cancelled along with that scope. Synchronous state updates should happen without waiting for the launched work: the null in case 22, the false in case 28. The width-change branch should launch nothing when either width is zero or the widths are equal. It should launch once when the width really changes.